Listings in the paged feed go stale when their price, stock, favourite flag or body match changes elsewhere in the app. Showing the change means reloading the whole feed, which loses the scroll position and refetches pages. Each shown listing should pick up its latest state by product id while the loaded pages stay in place.

I plan to map the current `PagingData<PagedListingState>` against a map of updates keyed by product id, instead of invalidating `ListingPagingSource`. An invalidation would refetch from the refresh key and could make the list jump. With the mapping, a listing with no update passes through unchanged. If an update carries no price details, the listing keeps its own price and stock. The update has no currency, so it takes the currency from the listing's existing price, and a listing with no price gets a null currency.

This needs some tidying in the paging source. `PagedListingState` gets `pageIndex` in place of the unclear `pageIdx`. The JSON branch in the error path only logs, so it calls `logJsonError`, which is probably defined in another file. The refresh-key walk subtracts `state.leadingPlaceholderCount`. I want to base the anchor offset on `state.pages.first().itemsBefore` instead, the placeholder count the first loaded page itself reports. Two cases still need a look: whether `pages` can be empty at that point, since `first()` would throw, and what `itemsBefore` holds when placeholders are off. Tests should cover the anchor mapping, for example pages of 20 and 20 with anchor 25 giving page index 1 and offset 5, including a case with leading placeholders. They should also cover how updates are applied, including an update without price details.